Rotating the main screen leaves the tab pages in a mess: the pages the system brings back after the rebuild stay visible next to, or on top of, fresh copies, so more than the home tab can show at once. After a rotation the main screen should show only the home tab.

Today MainActivity builds a new mFragments array on every create and marks each one setRetainInstance(true). It never looks at what the FragmentManager has already restored under the tags "0" to "4". So after a rebuild, the old retained pages are still attached and shown. The tab-switch code sees that the new home instance is not added yet and adds it again under the same tag. To fix this, I reuse whatever findFragmentByTag returns for each index and put it in mFragments in place of the new one. I hide all of those restored pages in a single transaction, so the normal tab selection then shows just the current tab. I prefer this to removing and re-adding the pages, because keeping the restored instances is the point of retaining them.

Once the home page is already added, the first selection after a rebuild probably takes the show/hide branch while last is still negative. So hiding mFragments[last] needs a last >= 0 guard. The test builds MainActivity, calls recreate, and then checks tags 0 to 4: only tag 0 may be present and not hidden.